Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. This makes it hard to tell which Android release each branch targets. Checks should name the release they mean. Behaviour on every API level should stay exactly as it is now.

In NotificationHelper, the notification channel setup runs only when SDK_INT is at least 26. FLAG_IMMUTABLE is OR'd into the PendingIntent flags only when SDK_INT is at least 23. Both numbers are magic literals. A reader has to know by heart that 26 is Oreo and 23 is Marshmallow. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the same integer values, so the comparisons and the >= bounds behave identically. This is purely a readability change. I am not wrapping the checks in a shared helper, because inline constants are what lint and most readers expect, and they keep each check self-explanatory.

The same pattern shows up elsewhere, so I am applying it consistently. NotificationUtils uses O, DownloadHelper uses Q, LocaleUtils and LanguageUtils use N, and StatusBarUtils uses LOLLIPOP and M. Other remaining literal checks probably need a search across the project too. Since behaviour shouldn't change, any existing tests around channel creation and PendingIntent flags should keep passing unchanged on both sides of each threshold.